Chart text and signature text each build their run formatting on a separate document-model type, with its own filter and size-limit wrappers. They should share the common run-properties model, so defaults and inheritance from owners behave the same everywhere and there is one type to maintain.

Right now ChartReader keeps a DocumentModel as its chartWriter. getWriter creates it lazily, gives it a DefaultFilter, and fills its config from metadata item 131073. If that value is empty, it falls back to a fixed string. SignatureHandler2 and the ResultFactory implementations use the same DocumentModel API. The run-properties class History already does inheritance through inheritFrom and applyDefaults, and it walks owners for missing values. So I am moving these callers onto History. I am giving it thin adapters (appendChild, setSizeLimit, getRoot, getConfig, getFilterSettings, getParentStyle, getPaint) so the callers keep their shape. FontProperties takes the place of DefaultFilter.

In ChartReader only the field type, the getWriter return type, and the constructed types change. The lazy creation and the empty-value fallback stay as they are. getConfig only delegates to getFilterSettings. That returns the font set by setFilter or, failing that, walks up the owner chain, so it is null when neither sets one. A test should check that a fresh writer carries the metadata value, or the fallback when that is empty.